In the branch monthly-sales query screen, the local variable holding the entered year is named `m_year`. That prefix reads like a member field, but it is a plain local. The comment above the title logic also names `getCustomerId`, while the code actually checks `AppConfig.getIndustryType()`. Both mislead anyone reading the code. Rename the local and fix the comment, with no change in behavior.

In `querySales`, the text of `yearEdit` goes into a local named `m_year`. The code checks that it is non-null and exactly four characters long, puts it in the bundle under the key "year", and writes it back into `yearEdit`. The `m_` prefix suggests a field, so a reader might think the value outlives the call or is shared with other methods. It is neither. I rename it to `year`, which matches the bundle key it is stored under. I keep the length check exactly as it is: four characters, with content not validated, as the existing comment says. Changing validation is not part of a naming cleanup.

In `onCreate`, the comment says the title depends on `getCustomerId` being "0" or "1". The condition below it calls `AppConfig.getIndustryType()`, so I correct the comment to name that method and leave the branches alone. These are pure renames and a comment fix, like the similar cleanups in the branch-select and gross-profit screens. No test needs new assertions. An existing or manual check should confirm that a four-character year still opens the result screen with the same "year" extra, and that any other length still shows the "请输入正确的查询年份!" dialog.